In the chance follow-up list, a row whose opportunity has no last follow time or no deal amount sometimes shows the follow time or amount of some other opportunity. Rows must show blank follow-time and amount fields when the data is empty, so users are not misled about when a chance was last followed up or what it is worth.

In getView of ChanceFollowTimeAdapter, the follow time is set on tvChanceFollowTime only when StringUtil.isNotEmpty says temp.lastRecordTime is non-empty. The currency-formatted deal amount is set on tvChanceMoney only when temp.dealMoney is non-empty. The viewHolder pattern probably reuses row views, so when a value is empty the TextView keeps whatever text a previous item gave it. The other fields, such as tvCustname, tvCustAddress and tvChanceSurvey, are always set, so they don't have this problem.

The fix I'm taking is an else branch on each check that sets the text to an empty string. That keeps the existing "上次跟进" label and colour formatting for the non-empty case. I could hide the view instead, but toggling visibility would change the row layout and then every branch would need to restore it. Clearing the text keeps the change small. The comments saying nothing is written when the value is empty need to be updated too.

A test should bind a row that has both values, then rebind the same view to an item where both are empty, and check that both TextViews are empty.